Tap-to-focus focuses on the wrong spot. Raw touch pixels are treated as sensor focus-area coordinates, so the focused area rarely matches where the user tapped, and taps far enough into the view are ignored. A tap should focus exactly where the user touched.

Right now handleFocus passes e.getX() and e.getY() straight into setFocusBound. Those are view pixels, but the focus area is defined in the sensor's -1000..1000 space. A tap only works if its square fits in that range, and even then it lands at an unrelated sensor position. The preview is also shown turned by 90 degrees: the view's top edge is the sensor's left edge, and its right edge is the sensor's top. So the axes must swap as well as scale. Sensor x comes from the touch's y over getHeight(). Sensor y comes from the touch's x over getWidth(), flipped so the right edge maps to the minimum. I scale with FOCUS_MIN_BOUND and FOCUS_MAX_BOUND, which probably hold -1000 and 1000, rather than hard-coding numbers. I keep the fixed 90-degree assumption instead of reading the display orientation, because that matches how the preview is shown today.

Touches right at an edge map to a bound. Their square then spills past -1000..1000, and setFocusBound still rejects them. That behaviour stays, and the doc comment should say so. The test has to stop using fixed pixels like (300, 400). It should tap at three quarters of the width and half the height. That maps to sensor (0, -500), which should give the rect (-50, -550, 50, -450). This pins down both the axis swap and the flip.